When a typing contest ends, the result screen opens but shows nothing useful. The total, correct and wrong word counts and the marked-up text stay blank. The action bar title and the banner ad callbacks do not behave as expected either. The screen should show the finished contest's counts and text, carry the "Yarışma Tamamlandı" title, and hide or show the banner as ads close or load.

Right now `showResult()` in `YarismaSonuEkrani` is an empty body. The `TypingResult` pulled from the "Sonuc" extra is stored in `result` and then never shown. I'll set the `toplam`, `dogru` and `yanlis` views from `getTotalWords()`, `getCorrectWords()` and `getWrongWords()`, converting each to a string, and put `getText()` into `yaziGöstgerme` so the spans marking right and wrong words survive. The title call uses an unclear `B().v(...)`, and I'll replace it with `getSupportActionBar().setTitle(...)`. The `AdListener` overrides have single-letter names like `f`, `j`, `k` and `l`. Because of that, `onAdClosed` never hides `mAdView` and `onAdLoaded` never makes it visible. I'll rename them to the real callbacks. The same kind of renaming is needed in `YaziEkleDuzenle`, and `MetinSecme` probably needs it too.

The test should build the activity with a `TypingResult` of 2 correct and 1 wrong word. It should then assert "3" in `son_toplam` and "2" in `son_dogru`, and check the wrong count and the text as well. `getTotalWords()` is probably the sum of correct and wrong, and I want to confirm that. `getSupportActionBar()` could be null if the theme has no action bar, so the layout theme needs a look.